The login API handler builder hands out handlers that all share one handler object and one pair of callers, because those are injected into the builder once. Every call to build rewrites the URL, headers and environment on that shared state. A handler built earlier, for example for a different Brivavo environment, then silently sends its requests with whatever the latest build configured. Each built login handler should keep its own URL, headers and environment, independent of later builds. The same holds for the other API handler builders.

The login handler builder gets a RestTemplateBrivavoLoginAPIHandler, a RestTemplateAPICaller<LoginRequest, JsonNode> and a RetryableWrapperAPICaller<ResponseEntity<JsonNode>> through its constructor and keeps them as final fields. Each build composes the URL from brivavoURLComposerService and loginSubdomain, writes URL, media type, headers and response type onto coreCaller, wraps it in wrapperCaller, and then sets the caller and brivavoEnvironment on the handler. Those are the same three objects on every build. So the "new" handler a build returns is the previous one with its settings overwritten. Anyone who built a handler for one environment and then built another for a different environment ends up with both pointing at the second. The environment is stored on the handler itself too, so it gets clobbered as well.

What I want is a fresh handler and fresh callers per build. Creating them with new would skip Spring wiring, since the handler and callers are probably beans with their own dependencies, such as a RestTemplate and retry setup. Constructor injection can't supply a new instance per call either. So I inject IFactory and call beanFactory.getBean for RestTemplateAPICaller, RetryableWrapperAPICaller and RestTemplateBrivavoLoginAPIHandler inside build. The sibling builders (find by identifier, find by content, upload dependency) get the same treatment, and their comments now say the callers and handler are prototype beans. That only holds if those classes are really declared prototype-scoped. I still need to check their annotations. If they are singletons, getBean brings the sharing back. The getBean calls on raw generic classes will give unchecked assignments, and I accept that.

The constructor now takes the URL composer and IFactory in place of the three objects. Any test or configuration that builds this class by hand has to change with it. I also need to confirm that an IFactory implementation exists as a bean.

A test should build two login handlers with different BrivavoEnvironment values and assert three things. The two handlers are distinct instances. Each holds its own wrapper and core caller. The first handler still reports its original environment and URL after the second build. With a mocked IFactory, the test can also verify that getBean is called once per type per build.